Our fragments hold their view-binding delegate in a field typed with an opaque helper class, `K5.j`, whose meaning is unclear to anyone reading the code. Feature1Fragment and its sibling fragments should express lazy binding with the standard Kotlin lazy type. That makes the intent obvious and keeps the fragments consistent.

Feature1Fragment builds a ViewBinder with id 19 and itself, then wraps it in `new j(initializer)` and stores it in the public `bindingDelegate` field typed as `j`. The name `j` tells a reader nothing. Judging from how it is used, it is probably a lazy holder, but I can't be sure of that without checking. The sibling fragments (DeviceInfo, Home, MoreSetting, the LTE ones, BatteryInfo) use the same pattern, so I'm moving all of them to `kotlin.Lazy`. Each field is typed as `Lazy` and created with `LazyKt.lazy(initializer)`. I prefer the library factory over constructing a concrete class. `LazyKt.lazy` gives synchronized, compute-once semantics. I still need to confirm those semantics match what `j` did.

I assume ViewBinder implements Kotlin's function interface, since `lazy` needs that. Otherwise this won't compile. I also need to check every reader of `bindingDelegate`, such as `getBinding()`, so they call `Lazy.getValue()`. A test should pin down that repeated `getBinding()` calls return the same instance and that the initializer runs only once.